The checkbox listener for the wallpaper bottom sheet keeps the chosen target in a shared int holder, but its type is the unclear `mh.p_2` and the value sits in a field called `x`. Neither name says what it is. The wallpaper click handler, the set-wallpaper job and the reminder time picker are moving to the standard Kotlin reference holder, so this listener must accept and write that same holder. Behaviour must stay the same: each checkbox still records 0, 1 or 2.

Today `CheckBoxSelectListener` stores a `mh.p_2` passed in as `intRef`. On click it switches on `index`. Each case checks one of the three boxes in the `w8.c` binding (`c_2`, `d`, `b`), unchecks the other two, and writes 0, 1 or 2 into `num.x`. The comment says `SetWallpaperJob` reads that value as 0, 1, or anything else. The names `mh.p_2` and `x` are unclear to a reader. `SetWallpaperJob`, `WallpaperClickListener` and `TimePickerUpdater` are switching to `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The same holder flows from the click listener into the job, so this class has to use the same type or the pieces will no longer fit together.

I'm changing the field type, the constructor parameter and the three writes to use `element`. I'm not replacing the holder with a plain int or a callback. The job depends on reading one shared mutable reference, so it sees the checkbox choice as it stands when it runs. A copied value would lose that. The `rb.d_2.k` checks, the checkbox toggling and the switch stay exactly as they are. Whatever builds this listener and the `IntRef` probably needs a look too, so it passes a `Ref.IntRef` instead of the old holder.

A test should click each of the three indices and assert two things. First, only the matching checkbox ends up checked. Second, `element` becomes 0, 1 or 2 on the same `IntRef` instance that `WallpaperClickListener` later hands to the job.